When a subscribe toggle in the public list header is still in flight and the header gets rebound to another list, the success result lands on the wrong item. That item's subscribed flag flips, and the header shows an icon that does not belong to it. Only the item that was tapped should change, and the icon should change only while that item is still shown.

In the click handler, the anonymous CmsSubscriber's onSuccess reads `subscription` again when the response arrives. Since the callback can read it without it being final, it is probably a field that binding reassigns, not a captured local. It then calls setIssubscribe(requestedState) on whatever the field holds at that moment and sets subscribeView's background from that object. If the header was bound to a different SubscriptionsEntity.Subscription during the request, the wrong entity gets the requested state and the icon reflects it.

I'll capture the tapped object in a final local, `target`, before issuing requestGYSubscripe. onSuccess will always write requestedState to `target`, because the server did change that list. It will touch subscribeView only when `subscription == target`, which is a reference comparison, and will take the drawable from requestedState directly. The EventBus post still runs every time. Failure keeps leaving both state and icon as they were. SubscriptionAdapter gets a related change in the same change set: it computes the target state once before the request, so success sets it rather than re-flipping the flag. A test should rebind the header mid-request and check that the new item's flag and icon are untouched while the original item gets requestedState.